On a phone-sized screen, a user's profile has a community tab that lists that person's posts, with the latest post pinned at the top. When the tab is scrolled all the way to the end, so that more pages load, the list should show every one of the editor's posts exactly once. The suspicion is that paging can repeat posts or skip some. Nothing checks this today. We want it covered for a profile with many more posts than the seed data holds, so that a regression in paging shows up before users see doubled or missing posts.

The existing profile tests open a profile and check things like a reply on the server. None of them drives the community tab through more than one page. The seed store probably holds too few community posts for a second page to load, so any bug that appears only when paging would go unnoticed. To reach it I need many posts by one editor. I'll insert 25 into store.communities, all with uid and editorUid 1, type COMMUNITY, status NORMAL, and ids taken from store.nextId(), and I'll keep a list of those ids.

Scrolling only fires if the RecyclerView has a real height, and Robolectric's default screen may be so large that everything fits without a scroll. So I'll pin a phone screen with @Config(qualifiers = "w360dp-h800dp"), which means importing Config, ArrayList and HashSet. I'll open the profile on its "community" tab through openProfile, and get the CommunityListFragment from the FragmentStatePagerAdapter at the ViewPager's current item. Then I'll wait until rows appear and call TestSupport.scrollToTheEnd on its recyclerView.

The first row is the latest-post header, which by design repeats a post that also shows up further down. So the duplicate check has to skip index 0, and I'll assert separately that shown.get(0) is marked isLatest. From the remaining rows I'll collect the communityId values. Their count must equal the size of a HashSet built from them, which means no post appears twice. They must also contain every id I added, which means no post is missing. I'll put the id list in both failure messages so a failure shows what was actually listed.

The store is shared with the other tests, so all edits are wrapped in synchronized (store), and a finally block removes the added posts. That way the other cases still see only the seed's posts, even when this test fails. The test should pin down exactly two things: after scrolling to the end, no post shows twice, and none of the editor's posts is missing. It leaves the order of the rows after the header open.